The hand-written data binding classes, such as the loan panel item binding, depend on the project's own BindingAdapters helper and its own DataBindingComponent type. They should rely on the standard AndroidX data binding library for these instead. They also lack a working generic variable setter. Callers that bind a layout by variable id, for example through setVariable with an id rather than a typed setter, get nothing assigned. The proposal-loan-panels data and the view model should be settable by id, the same way generated bindings behave.

Right now LoanPanelItemBinding imports BindingAdapters and DataBindingComponent from the project's own adapters and databinding packages. In executeBindings, when the dirty flags overlap 6, it pushes titleText, actionText and subtitleText through BindingAdapters.setText, then applies subTitleTextColor to actionText and subtitleText. No setVariable override exists in the class itself. A caller that only has a variable id and an Object probably cannot assign the proposal loan panels or the ScreenActionListener, so the layout stays unbound.

I am switching both imports to androidx.databinding: TextViewBindingAdapter for setText, and the AndroidX DataBindingComponent. That keeps these bindings on the library's own adapter rather than a local copy. I could keep the project helper, but the sibling bindings (ProposalLoanPanelBinding, HomeOfferBinding, LottieButtonBinding, ColoredTextBinding and others) are moving to TextViewBindingAdapter together, so this file should follow for consistency. I leave the setTextColor calls unchanged. One thing still needs a look: whether anything uses the project's DataBindingComponent for a constructor or inflate signature in this file or its base class.

For setVariable, id 10 maps to setProposalLoanPanels with a cast to Interface503Response.DO.Pnl.ProposalLoanPanels, and 16 maps to setViewModel with a cast to ScreenActionListener. Any other id returns false. These ids match what ProposalLoanPanelBinding uses. The cast will throw on a mismatched type, which matches how generated bindings behave. A test should check that ids 10 and 16 return true and set the right field, that an unknown id returns false, and that the text views still show the swapped title and subtitle strings after a rebind.